Station search breaks for some keywords. A keyword with a space, or with characters such as &, # or +, does not reach the server intact, so searches like "smooth jazz" or "R&B #1 + Soul" return wrong or no results. The server should receive exactly what the user typed.

The search path probably pastes the user's keyword straight into the query string of the station search URL. A space, &, # and + all mean something in a URL. An & starts a new parameter, a # cuts off the rest as a fragment, and a + is usually read back as a space. Single plain words like "midnight" work, which hides the problem. I'll build the search URL in one place, in Utilities as buildStationSearchUrl, and encode the keyword as a single query value there instead of escaping it by hand at each call site. That gives the encoding one owner, and a test can check it without going through the UI.

The encoder has to turn a literal + into an escape and not leave it as is, or it comes back as a space. A space can become either %20 or +, as long as it decodes to a space. Every caller that builds a search URL needs a look so that all of them use the builder. For tests, I'll extend the existing genre search test in ChannelsTest. A multi-word query such as "smooth jazz" should narrow the list to exactly [Smooth Jazz Lounge]. Then I'll parse the built URL for "R&B #1 + Soul" with Android's Uri and check that the search parameter reads back unchanged.